Long-pressing a recommended poster to open the save/share dialog is unreliable. Any slight finger jitter during the hold cancels the long-press, so users often can't get the dialog at all. Also, choosing "保存图片(无水印)" can crash or save the wrong image. When a recycled holder is bound to a post with fewer pictures, the remembered banner position can be stale or out of range. The long-press should survive normal finger wobble but still cancel on a real drag. Saving should always target a valid picture of the current post, and never crash.

Right now the touch listener starts a 1000 ms delayed runnable on ACTION_DOWN and records lastClickTime. ACTION_MOVE falls through into the ACTION_UP case, so every move event calls removeCallbacks(). Touchscreens report tiny MOVE events even when the finger is held still, so the long-press rarely survives a full second. The comment there says as much: the dialog needs a "still, held finger".

I want MOVE to cancel only when the finger travels past the platform touch slop, from ViewConfiguration.get(activity).getScaledTouchSlop(). That is the same threshold the framework uses to tell a tap from a scroll. For that I need the down position, so I'll store downX and downY as fields when ACTION_DOWN fires. The check is per axis: either axis beyond the slop cancels. I won't add a custom pixel constant, because it wouldn't scale with density. ACTION_UP still cancels unconditionally, and its comment needs updating now that MOVE is its own case.

On the download side, onClickThird indexes bean.getPicture() with bannerIndex directly. bannerIndex is a field on the view holder and is never reset on bind. After recycling it can carry over a page number from a previous post with more pictures. I'll reset it to 0 at the start of binding. I'll also bounds-check at the call site: the list must be non-null and the index in range, and otherwise the action does nothing. The bind comments suggest that only an empty but non-null list gets the cover fallback, so a null picture list is a real possibility. I'm not fully sure the banner's page-change listener always updates bannerIndex before the dialog opens, so the guard is worth keeping even with the reset.

Tests should cover three things. A hold with sub-slop jitter still opens the dialog after 1000 ms. A move beyond the slop cancels it. A lift before 1000 ms cancels it. For saving: a holder rebound from a many-picture post to a one-picture post downloads picture 0, and a null picture list doesn't crash.